The Realm entity classes, OfferImageEntity among them, implement proxy interfaces and accessor methods with short, unclear names such as r2_2, a(), o(), E6(), q6(), m6(), A, c, q4, v2 and x5. These names do not follow the naming Realm uses for its proxy interfaces and for realmGet$/realmSet$ field accessors, so the entities probably do not line up with the proxies Realm generates. They are also hard to read. Each entity should expose its persisted fields through Realm's standard proxy-interface names. Equality, hashing, string output and the public getters and setters should behave exactly as they do now.

OfferImageEntity stores five fields: id, url, target, createdDateTime and displayPriority. Right now it implements io.realm.r2_2, and every field goes through an override with an opaque name. a() returns id, o() returns url, E6() returns target, q6() returns createdDateTime and m6() returns displayPriority. The matching setters are c, A, x5, q4 and v2. equals, hashCode, toString and getUrl/setUrl all go through these overrides, so nothing in the class reads url directly apart from o().

Realm's annotation processor expects the entity to implement an interface named after the package and class, here app_model_offer_OfferImageEntityRealmProxyInterface. That interface declares realmGet$field and realmSet$field for each persisted field. The generated proxy overrides exactly those methods so that reads and writes on managed objects go to the database. With the current names, the proxy's overrides probably do not match anything the entity calls, and equals or getUrl on a managed object could read the plain Java field instead of stored data. That is the real need behind the rename, not just readability.

I could keep the short methods and add realmGet$/realmSet$ methods next to them. That would leave two paths to every field, and callers that use the old path would still skip the proxy. Renaming the interface and every override to the conventional names, and routing equals, hashCode, toString and getUrl/setUrl through the new names, keeps one accessor per field. The class-level comment that equals and hashCode cover all five fields stays true. The comment above getUrl needs to refer to realmGet$url() instead of o().

Behaviour must not shift. displayPriority is still compared with ==, and the four strings still use Objects.equals, so two nulls match. hashCode must keep the same argument order (id, url, target, createdDateTime, displayPriority), and the toString text must stay byte-for-byte identical. The RealmObjectProxy import stays as it is. VisitCharge, OfferSetEntity and FlightTime get the same treatment, and so do the other Realm entities in the project. Code elsewhere that calls the old short names directly, rather than getUrl-style getters, needs a look and will fail to compile until it is updated. Those compile errors at least make any leftover callers easy to find.

A test should build two unmanaged OfferImageEntity instances with identical values and check that they are equal and share a hashCode. It should then change each field in turn and check that equality breaks. Instances whose string fields are all null should still count as equal. setUrl followed by getUrl should return the same value, and toString should match the existing "OfferImageEntity(id=…, url=…, …)" format exactly. If a Realm-backed test is available, it should confirm that a managed copy reads back its stored values through these accessors.